The comment screens, and many other MVP activities, reach into their presenter through field names that vary from screen to screen: model with lifecycle, lifecycleProvider or rootView. The presenter's fields should be reached the same way everywhere, so that these call sites line up with the presenter's declared field names and keep compiling and binding to the right lifecycle owner.

Right now the comment activity casts presenter.model to AllCommentModel in two places, when it loads a page of comments with fetchShares and when it posts a reply to the first comment with postComment. Each call then hands presenter.lifecycle to RxUtils.applySchedulers. Other activities use lifecycleProvider or rootView for the same argument, so the access pattern is inconsistent. The fix is probably to settle on the presenter's mModel and mRootView fields. The view is the thing that supplies the lifecycle binding, so it makes sense to pass it to applySchedulers rather than keep a separate lifecycle alias.

I am only changing which fields are read. The params, the response handlers and the subscribers stay the same. The same rename has to reach AllCommentItemChildClickListener for reply and thumb-up, and every other activity that touches presenter fields: LineList, LotteryVideo, FanCharts, Handsel, Login, MyPromote, the red envelope details screen, AboutUs, ChatApplyCreateGroup, AccountRegist and likely more. Otherwise the build breaks. A test should check that loading and posting comments still subscribe with the lifecycle of the root view.